In the text loading indicator, the names are misleading. A boolean guard called initAnimator does not set up any animator; it only checks that the text is non-null and non-empty. It also collides in name with the base class's private initAnimator. Parameters carry a stray "m" prefix, and the text length is computed by copying the string into a char array. The class should read clearly, with no change in behaviour.

Today TextLoadingDrawer has a private initAnimator() that returns whether text is non-null and non-empty. drawContent and onAnimationRepeat both call it before touching text. The name suggests setup work, and it reads as if it overrides or shadows the private initAnimator in LoadingIndicator. I'm renaming it hasText(), since that says exactly what the guard checks. Both places that measure length use text.toCharArray().length, which builds a throwaway array on every draw and every repeat. text.length() gives the same count of UTF-16 units, so measureText(text, 0, l) and the rule that wraps visibleCount back to 0 once it is greater than the length behave the same. That keeps the empty and full frames in each cycle.

The parameter names mContext and mState become context and colorFilter. These are overrides of the abstract methods in LoadingIndicator, so I'm making the same renames in the base class, in DoubleCircleDrawer and in LoadingDrawable.setColorFilter to keep the signatures consistent. Parameter names don't affect overriding, so nothing breaks. Behaviour should stay the same, so a test would confirm that null or empty text draws nothing and doesn't advance visibleCount, and that with text "abc" visibleCount cycles 0..3 and then returns to 0.